The Meetups tab on the main screen is empty today. It should show the cheers area. That means an offline notice when the connection is gone or changes are still waiting to be sent, the "Ich hätte heute Zeit" availability with who else is free, and the circles' cheers. Tapping a standing cheers opens its meetup.

Right now `TabContent` maps `MainTab.MEETUPS` to an empty block, just like `CIRCLES` and `SETTINGS`, so the home tab renders nothing. The cheers pieces live in a separate `app.ui2` package. I'm adding a small `HomeCheersSection` composable there. It stacks the offline status (shown only when `repo.isOffline()` or the pending queue has actions), `showAvailability`, and `CheersList`. The list's click navigates through `LocalNavigator` to `Destination.Meetup`. This keeps the tab switch in this file a one-liner instead of inlining the column here.

`HomeCheersSection` takes an `AccountRepository`, and I'm passing it the `AppViewModel`. That probably works only because `AppViewModel` is or implements `AccountRepository`, which I still need to check. Because the tab content sits under the status bar, I'm wrapping it in `statusBarsPadding()` plus 16.dp. A test should check that the offline line appears only in the offline/pending case and that tapping a cheers opens the meetup.